The game canvas class has many screen handlers whose names do not match what they draw or handle. drawIntroLogo actually asks whether to enable sound, drawCredits draws the pause menu, drawOptionsMenu draws the continue menu, startPassword handles the game-over screen, and passwordDigits holds the three letters of a high-score name. This makes the gameState dispatch hard to follow and easy to break. I want each draw/update pair, the per-tick round steppers, the round setup methods and that array named for what they really do. Behaviour must not change.

Right now the canvas routes every gameState value through two switch blocks, one for drawing and one for updating, plus a smaller switch in the tick loop for animation. The names in those switches don't fit the bodies. State 1 calls drawIntroLogo and updateLoadScreen, but the screen is a Yes/No dialog on Strings.introText whose "no" path sets SoundPlayer.soundEnabled to false. State 5's drawOptionsMenu draws Strings.continueOptions. State 6's drawCharacterSelect shows Strings.newGameWarning, and the real character picker is drawMapLevels under state 7. State 18's drawCredits builds Strings.pauseMenu over the running round. States 20 and 21 are swapped in spirit: drawSoundMenu shows quitText and drawExitMenu shows onlineText. State 23's updater is called startPassword, and state 25 edits passwordDigits, which cycle through 27 letter values via GameConstants.letterFor and get passed to saveData.addScore. So that array is really a name, not a password.

The cause is just poor naming, so the fix is a pure rename. Each name should come from what the method draws or reads: the Strings field, the dialog text, or the gameMode it branches on. Game modes 12 and 13 are two kinds of round. The code refers to a throw phase (GameConstants.throwPhase), and the tutorial flags split between the two modes. I'll call mode 12 the throw round and mode 13 the catch round. Then drawLevelA/drawLevel, updateLevelA/updateLevel, prepareLevelA/prepareLevelB, updateLevelOther/updateBonus and moveActorsToPlayer become drawThrowRound, drawCatchRound, updateThrowRound, updateCatchRound, prepareThrowRound, prepareCatchRound, stepThrowRound, stepCatchRound and animateRoundEnd. That last one runs during the end-of-round screens, not only to move actors. updateMenuScroll only runs in state 2 and drives introPhase, so animateMainMenu fits it better.

I could instead add comments beside the switch cases, or pull the state numbers into named constants. Comments don't fix the wrong names at call sites. Constants would be worth having, but they touch more and mix a second change into this one. Keeping it to renames inside this one class keeps it easy to review.

The main hazard is collisions. The name drawCharacterSelect already belongs to the state 6 warning screen, and I want to give it to the state 7 picker. So the state 6 pair must move to drawNewGameWarning/updateNewGameWarning first, and drawMapLevels then takes the freed name. Both switch cases need checking so that 6 and 7 each still call the right body. The same care applies to states 20 and 21 and to state 23, whose updater pairs with the new drawGameOver.

Every call site has to follow. That means the draw and update switches, the tick switch, the mode-branch switches inside drawRoundWon, drawGameOver, drawRetry and drawPauseMenu, and the two places that call prepareLevelA/prepareLevelB before setting gameMode. stepThrowRound, stepCatchRound, animateRoundEnd and animateMainMenu are public, so other classes in the project may call the old names. That still needs a project-wide search before this compiles cleanly. Private methods and the nameLetters field stay local.

There is no logic to test. It should compile, and a manual pass through each state should match the old behaviour. That pass should cover the sound prompt, the continue menu, the new-game warning, character select, both round types, pause, exit and online confirms, and game over into name entry. Name entry should still save three letters to the score table.